The file chooser fragment passes bare numbers as activity request codes: 100 for picking videos and 300 for the read/write permission request. A comment is the only thing tying the 100 in the click handler to the check in onActivityResult, and other screens use their own bare codes. The codes should be named and defined in one place, so a mismatch or accidental collision between screens is hard to introduce.

Today the "choose files" click handler calls FilePicker.chooseMultiple with 100 when AppUtil.hasRWPermissions passes. Otherwise it calls AppUtil.requestRWPermissions with 300. onActivityResult then checks for requestCode == 100. Only a comment keeps the two 100s in sync. The settings screen does the same thing with 200 for DirectoryPicker.choose. The same cleanup is pulling preference keys, service extras and toast durations into named values elsewhere, so this fragment should follow suit. I'll reference shared names from the project's constants package: CHOOSE_FILES, RW_PERMISSIONS and CHOOSE_DIRECTORY. Local fields in each fragment would still leave codes free to collide across screens and would keep the duplication.

The values must not change: 100, 200 and 300 must stay. Any other code comparing against the literal numbers, such as a permission result handler, probably still needs a look so it uses the same constant. Once the names explain themselves, the comment about code 100 can go. Behaviour should be identical. A test can pin that down: picking videos and returning RESULT_OK must still reach the wait-dialog path, and a result carrying an unrelated request code must be ignored. It is also worth checking that the three constants are distinct.